In the search results list, each product row's favorite button uses a click handler that lives outside the adapter, under an unclear dollar-sign name. Anyone reading the adapter cannot see what a tap on the button does without hunting down that separate class. I want the handler to sit with the adapter under a readable name, behaving exactly as it does today. Without a session, a tap opens the login screen with trunFlag 200. With a session, it disables the button and sends the favorite toggle for that row, updating the row's own views.

Right now `getView` in `ProductAdapter` wires `favoriteButton` to `SearchActivity$ProductAdapter$1`. It passes the adapter, `favoriteFlagView`, `favoriteButton`, the position, the product, `favoriteImageView` and `favoriteCountView`. The class name is unclear and says nothing about its job, and the behaviour sits outside the adapter that owns those row views. I will put a static nested `View.OnClickListener` in `ProductAdapter` with a descriptive name, keep the same constructor argument order, and change the call site. A static nested class with an explicit adapter reference fits better than an anonymous class. The listener needs only the adapter's `activity`, so the captured dependencies stay visible as fields.

The behaviour has to stay as it is. `onClick` checks `ApplicationWeekend.hasSessionId` against `adapter.activity.context`. If there is no session, it starts `LoginActivity` with `trunFlag` 200 and sends nothing. Otherwise it parses the flag view's text as the current flag, where 0 means add. It disables the button against double taps and calls `SearchActivity.toggleFavorite` with the activity, position, button, flag, product, image view and the two text views. The field names I carry over are confusing: the first text view holds the flag and the last one is the count. I need to keep them in the order `toggleFavorite` expects. Two edge cases stay as they are. Text that is not an integer makes `parseInt` throw. The listener does not re-enable the button, so I probably rely on `toggleFavorite` or the refresh path for that, which needs a look.

Elsewhere, the old dollar-named class should be deleted. I also need to confirm that `toggleFavorite` and `activity.context` can be reached from this package, and that `Intent` is imported here. A test should cover both paths. Without a session, the login intent carries `trunFlag` 200 and no toggle happens. With a session, the button ends up disabled and `toggleFavorite` gets the parsed flag and that row's own views.